Opening a locally stored mail attachment in an external viewer fails on current Android versions. The app hands the viewer a raw file:// path, which the system rejects or the viewer cannot read. Attachments should open in a viewer through a content link that the viewer is allowed to read.

In MailNavigator, the open-file helper builds an ACTION_VIEW intent from Uri.fromFile on the given path. It adds FLAG_ACTIVITY_NEW_TASK because it starts from the application context, and it catches RuntimeException to log "no viewer". On modern Android, passing a file:// URI out of the app throws FileUriExposedException, which is a RuntimeException. So the catch turns every attempt into a silent failure. I plan to get a content URI from FileProvider using the authority packageName + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION alongside NEW_TASK so the viewer can actually read the file. AttachmentManager.openLocalFile has the same problem and gets the same fix, with the same authority string.

I should still confirm that the manifest declares a provider with that authority and that its paths include the cache directory holding mail_attachments. Otherwise getUriForFile throws IllegalArgumentException. That exception would fall into the existing RuntimeException catch and fail quietly. A test should tap both an existing and a newly attached row. For each, it should assert that the started intent has the content scheme and carries the read-grant flag.